The generated expression classes for the account contact and policy contact panels are full of null-safe navigation written as `x == null ? (SomeType) null : x.getSomething()`. The cast on the null is redundant wherever the result goes into a typed local or a return value. It only adds noise, repeats the type name, and makes these classes harder to read and review. Clean up this pattern across the affected expression and enhancement classes. Results must stay exactly the same: a null anywhere along the chain still yields null, and nothing else about the returned values changes.

In the driver expressions class, each null-safe step uses the same shape. `initialValue_2`, `value_6`, `value_9`, `value_12` and `value_15` all test the receiver for null and otherwise call a getter, with a cast such as `(Date) null` or `(NumberOfAccidents) null` on the null branch. The two status-filter blocks and the order-status lookup inside the first-orders handling do the same with `(MVRStatus) null`. Every one of these ternaries feeds a declared local or a method return. Java takes the type of a conditional with a null operand and a reference operand from the reference operand, so the cast adds nothing to what the code does.

I check that each getter on the other branch returns a reference type: `AccountContact`, `Date`, `TrainingClassType`, `NumberOfAccidents` and `MVRStatus`. If one returned a primitive, a boxed-type cast on the null would make the conditional primitive-typed and unbox a null. That would throw instead of yielding null. None of the ones I'm touching do, so the null paths keep returning null. `value_18` returns `Boolean`, and I leave it alone.

I'm not stripping every null cast I find. Where the conditional sits inside another cast, the inner cast stays. An example is `(Person) (accountContact == null ? (Contact) null : ...)` in `initialValue_2`. Where the conditional is a method argument, overload resolution and readability can depend on the cast, so I keep those too. Examples are `setDescription(... ? ((String)null) : ...)` and the `(Address)null` passed to `getJurisdiction` in the related files. So the rule is narrow. I drop the cast only when the target type already comes from a declared local or the method's return type. That keeps the change mechanical and free of behavior changes, without rewriting these methods into if-blocks or a helper. A helper would change their structure for no gain.

The same pattern shows up in the named-insured expressions, the primary and additional named-insured panel sets, and the policy change info enhancement. I apply the same rule there, so the generated-style classes stay consistent. The comments about identity-then-equals comparison and null-chain behavior remain accurate, because the comparison logic stays as it is. There are probably more files with the pattern. Each remaining site needs the same check: is it a local or return target, or is it an argument or nested cast?

Tests should pin the null behavior. A null driver should make `value_6`, `value_9`, `value_12` and `value_15` return null. `initialValue_2` should still throw NullPointerException when there is no contact. A null order should give a null status that matches neither TC_ORDERED nor TC_RECEIVED. A non-null driver should still return the getter values unchanged. Beyond that, the project compiling cleanly is the main guard, since the types involved don't change.